On the scan screen, when camera setup fails the user gets no feedback. The camera just stays off with no explanation. Also, each time the camera is set up again, any previous QR reader is kept rather than released. The user should see an error message, and old readers should be cleaned up.

Right now initCamera in ScanFragment builds a fresh QREader every time it runs and assigns it to mQrEader. It never touches the reader that was already there. That earlier reader probably still holds the camera or the surface, and that could be why a later initAndStart fails. When setup throws, the catch block swallows the exception, so the user sees a dead preview and gets no hint of what happened. I'll keep the new-reader-per-call design. Before building, if mQrEader is non-null, I'll call releaseAndCleanup on it. I'm choosing that over reusing the old instance because the builder binds the reader to mContext, mSurfaceView and the listener, and rebuilding keeps each call's state clean.

In the catch block I'll show a failure toast through ViewUtils.toast, using the existing R.string.dialog_default_error_message and ViewUtils.ToastType.FAILURE. That means importing ViewUtils. The flag and camera state stay as they were on failure, and only the user message is new. There are a few edge cases. The first call has a null reader, so it skips the cleanup. If releaseAndCleanup itself throws, that also ends in the toast. A test should check that the previous reader is released before the second init, and that a thrown setup error produces the failure toast.